The forum screen should list every forum under its group heading, with the user's favourite forums shown above them. In edit mode a tap should tick or untick a forum as a favourite, and the favourites strip should stay in step. Guests keep favourites locally and logged-in users keep them on the server.

After parsing, this task calls `activity.formatForumData(forums)` and builds a `ForumListAdapter` from a `List<ForumItem>`. Then it links that adapter with the favourites store, and the adapter must exist before either call because the two reference each other. `ForumItem` now describes a group: a section, a group name and an `ArrayList<NewForumItem>`. The sticky-header grid needs one row per forum, and each row carries its own section and `isfav`, so `formatForumData` and the adapter work on a flat `List<NewForumItem>`. I change the local type to match.

The favourites store is a `ForumDragAdapter`. It tells the forum list when a favourite is deleted or reordered so the list's check boxes stay correct. The store's hook for this is `setDataObserver`, replacing `attachAdapter`, so I call it here and keep the existing order of the two calls. When the parsed forum list is null or empty, no adapter is created, and the edit button already returns early in that case. A test should wait for `forumAdapter` to be set, then tick a box in edit mode and check three things: the store shows the forum, the guest's rows land under uid "-1", and unticking removes the forum again.